The CQ interstitial ad asks for the wrong slot: it is requested with the rewarded-video code id, not the interstitial one, so games get the wrong ad or none. The CQ flow (native) ad is requested with only its code id and no CQ app id, unlike the other CQ ads. The channel this adapter uses for its logging choice and reports to Umeng should come from the same source the rest of the SDK uses for channel, so all reports agree. The interstitial and flow ads should carry their own ids, and the channel should be the same everywhere.

Right now the adapter calls Utils.init first, then reads the channel through ChannelHelper.getChannel(application). It uses that value twice: equal to "zsrun" turns on global logging under the "SMGameAPI" tag, and the same string goes into umengParams.umengChannel. The rest of the engine, such as BaseAdAdapter and CpsHelper, reads the channel through com.lanrenia.cqadlib.common.ChannelUtil. If the two readers ever disagree, Umeng would get one channel and the CPS reports another. I could keep ChannelHelper and make it call the cqadlib one. But that keeps two names for one thing. So I'll switch both calls here to ChannelUtil.getChannel and keep the call shape the same. Whether ChannelUtil can return null, which would break the .equals("zsrun") check, still needs a look. Other uses of ChannelHelper across the project need checking too before it can go.

The interstitial setup fills csjPosId and gdtPosId from the interstitial fields and cqAppId from cq_appId. It then sets cqCodeId from cq_rewardedAdCodeId, which is plainly a copy-paste slip. The fix is to take cq_interstitialAdCodeId. The width, height and count already come from the interstitial settings, so nothing else in that method changes.

The flow ad sets cqCodeId from cq_flowAdCodeId, along with the container, the width and csjPosId, but it never sets cqAppId. The interstitial does set it. A CQ request probably needs both ids, so I'll copy cq_appId into the flow params the same way.

A test should check three things. The AdParams built for an interstitial carry cq_interstitialAdCodeId and not the rewarded id. The flow AdParams carry cq_appId. The channel given to Umeng equals what ChannelUtil reports, so it matches the channel in the CPS reports.